The measurement panel used for ISX-5 and PgStat devices no longer builds against the current controller and base panel. It still calls names such as the device holder, the active-measurement accessor, getDirectories, the open* viewer methods and the event handler's selection. It also uses a tree field the base class no longer provides under that name, while the sibling measurement panels have moved on. The panel should compile and behave as before: the setup tree, the autosave directory fields, channel pausing, the context menus and the double-click viewers. This matters because the application cannot be built while the panel is broken.

Right now this panel reaches the controller through an older vocabulary. It asks controller.getDeviceHolder().getDevice() for the device type in several places: when it sizes the ChannelStatusPanel, when it picks the setup dialog, when it chooses which compensation reset applies, and when it fills in the channel string for a PgStat setup. It reads autosave paths through getDirectories(). It checks MainController.getActiveMeasurement() before pausing a channel. It opens viewers with openMeasurement, openSpectrum and openSignal, and it records mouse modifiers through getEventHandler().getSelection(). It also builds and uses a tree field called dataTree. The neighbouring panels now use other names. MeasurementPanel5 asks controller.getConnection().getHandler() for the device, and MeasurementSetupPanel builds its tree into a field named data. So this class is the one left behind, and it is why the build fails.

The cause is the renamed API, not any flaw in the panel's own logic. That means the fix should be a mechanical rename to the current names with no change in behaviour. The tree field becomes this.data everywhere, including the inner listeners that reach it through owner. The device lookup becomes getConnection().getHandler(). The directories come from getSaveDirectories(), and the active stream is the static MainController.streamer. The viewers are showMeasurement, showSpectrum and showSignal. I could add local shims or keep old-named helpers in this class. That would leave two vocabularies in the codebase, and the other panels have already taken the new one, so I'll follow them.

One spot needs more than a rename. In mousePressed the old code stored the modifiers on the event handler's selection object. The replacement is getMainWindow().getTransferHandler().setDropAction(e.getModifiers()). I still need to look at how the transfer handler reads that value, to confirm that later drag-and-drop code still sees the held modifier keys the way it did before. The guard "if (this.data == null)" before the tree is built must stay. The base class may already own the tree, and then its handlers must not be attached a second time. With the field renamed, that check now tests the shared field the sibling panels use, which is what the guard's comment intends.

Channel pausing still checks that MainController.streamer is non-null before it reads getState()[0]. It then casts the stream to Isx5Streamer, exactly as before; only the way the stream is reached changes. The directory fields still read index 0 and index 1, both when the panel is built and in startMeasurement, so they stay matched to chooseDirectory(0) and chooseDirectory(1). The device checks still test Isx5v2Device and EpcosDevice, now against the handler returned by the connection. I should probably confirm that getHandler() returns the same device object that getDevice() used to return, so the instanceof branches still match.

Other classes that touch this panel, such as the controller's panel factory and MeasurementPanel6, probably need the same sweep. I'll grep the project for the old names so nothing else still calls them. Comments in this file that mention the tree stay accurate after the rename.

Testing starts with a clean compile. After that, a manual or UI-level check should confirm several things. The first and second directory fields show the configured save directories. A double click on a BioImpMeasurement, a FrequencySpectrum or a Signal node opens the matching viewer. A right click on a row selects it and shows its context menu. Renaming a PgStat setup updates its tree label. On an ISX-5 device, clicking a channel cell while streaming toggles its status between 1 and 2.